When test-fire is enabled, the configuration loader ignores each TestFire child's own instance list. It always reads the instances from the first child named Subsystem and repeats them under every subsystem's name and IP. Each subsystem should contribute only its own enabled instances, tested at its own IP.

The loader walks every child of TestFire and takes the Name and Ip attributes from each. The inner loop, though, goes back to rconfig.getChild("TestFire").getChild("Subsystem"). getChild returns the first child with that tag, so every subsystem gets the instances of the first one. The map is keyed by instance name alone, so the last subsystem's name and IP overwrite the earlier ones. The end result is a map holding only the first subsystem's instances, all labelled with the last subsystem's details. The fix is to iterate elem.getChildren() so each subsystem supplies its own instances. The Enabled filter and the name-keyed map stay as they are, so duplicate instance names across subsystems still replace earlier entries. That behaviour is worth knowing but is not part of this change.

A test should use two subsystems with different IPs and instances, one of them disabled. It should check that the map holds only the enabled instances, each with its own subsystem name, IP and port. It should also check that a reload with TestFire disabled leaves the server map null.